The K-line game screens reach the server through two overlapping client helpers whose methods do the same jobs under different names. That makes the screens hard to follow and hard to test against a stub server. Every screen should build and send its requests through one consistent client API, with behaviour unchanged.

Today the private comment loader builds its parameter list with `networkClient.buildBaseParams()`. It adds `channel_user_id` and `last_id` as text, where 0 asks for the first page, and sends them with `networkClient.request()` to `status_private_show.php`. Any exception prints the trace, and the existing failure path shows the error dialog and then a toast. Other screens do the same work through `loader.createParams()` and `loader.post()`, and their parse helpers are named inconsistently too. Because there are two vocabularies for one job, a test harness has to cover both.

I will move every call site onto the unified client's parameter builder and form-post method rather than keeping aliases. Aliases would leave both vocabularies alive. The fields, URL and error handling here stay as they are. The sibling tasks change in step: play records, user info, posting comments, public comments and Top 10, with their parse calls renamed as well. A test should pin down that this request hits the same endpoint and carries the base fields plus `channel_user_id` and `last_id` "0" on the first page. It should also check that a failed request still produces the error dialog and toast.